In the add-manual-flight form, picking a date or time does not clear the validation error that belongs to that field. Choosing an actual arrival time clears the departure error. Choosing a scheduled arrival clears the actual arrival error. Choosing a departure leaves its own error visible. Each picker selection should clear only the error for the field the user just fixed, so that stale messages disappear and unrelated ones stay put.

In the reducer's handling of picker results, the departure branch sets the actual or scheduled departure time and date, and it copies those values to the arrival fields. It never resets `departureTimeError`, so a departure error stays on screen after the user corrects it. The arrival branch has its error resets shifted by one field. An actual arrival time or date clears `departureTimeError`. A scheduled arrival clears `arrivalTimeError`. `scheduledArrivalTimeError` is never cleared there. This looks like a copy-paste slip, not a deliberate rule.

The fix is to clear the matching error on each path. Actual departure time and date selections clear `departureTimeError`. Actual arrival selections clear `arrivalTimeError`. Scheduled arrival selections clear `scheduledArrivalTimeError`. The scheduled departure paths clear no error now, and I am leaving them alone. I probably need to check whether a scheduled departure error field exists. An actual departure selection also overwrites the arrival time or date, but I will not clear the arrival error there, because the user has not picked that field. Tests should set each error, pick a value for each field and kind, and assert that only that field's error becomes null while the others keep their values.